On the checkout's delivery form, the courier options (call the courier, leave at the door, help needed) can't be changed. They appear as bare checkboxes with no text, and those checkboxes don't respond, so a customer can neither tell what they mean nor set them. Each option should show its label, be switchable, and toggle when the customer taps anywhere on its row, label included. The "another contact person" option on the same form should behave the same way. Without this, customers can't pass delivery instructions to the courier at all.

Right now `DeliveryForm` hands the three courier flags and their toggle callbacks to the shared `app.ui.DeliveryOptionsSection`, along with `deliveryType` taken from the address. As I read that section, it draws three checkboxes with no labels, and they are disabled. The view model's `onToggleNeedCourierCall`, `onToggleNeedHelp` and `onToggleLeaveAtDoor` are wired up, but nothing on screen can reach them. The form already has a private `Option` composable, used for the contact-person toggle: a row with a checkbox and a title. The simplest fix is to draw the three courier options with it, in the order courier call, leave at door, help. The titles come from `checkout(5)`, `checkout(13)` and `checkout(10)`, next to the existing `checkout(17)`.

I could repair `DeliveryOptionsSection` instead, but it is a shared piece, and changing it may affect other screens. I keep this change inside the form and leave a comment explaining why the section isn't used. Dropping it also drops `deliveryType`. If the section used the address type to hide some options, that behaviour is lost, and it still needs a check. The import and the KDoc mention of the section go too.

To make the whole row tappable, `Option`'s `Row` gets a clickable that calls `onCheckedChange(!checked)`. The `Checkbox` keeps its own handler. A tap on the box itself should probably be consumed by the checkbox and not toggle twice, but that is worth confirming. The contact-person row gains row taps as well.

The checkout job test should tap the visible label text of the courier-call row, probably the string starting "Delivery courier call required". It should then wait for `needCourierCall` to become true. That pins down both the label and the row tap.